Several choices a user makes on the device are lost between app launches. A company logo picked on this device, which is not yet part of the user configuration, is forgotten. So are the "do not show again" choices for the share dialog and for the drawing screen's two interaction hints, moving corners and connecting open ends. The dialog and hints therefore keep coming back, and the logo selection disappears. These choices should persist across restarts so the app respects what the user already decided. Until the user makes a choice, nothing should change from today's behaviour.

AppSharedPreference wraps a SharedPreferences instance. It exposes typed properties backed by private string key constants in its companion object. Existing flags such as isNewFeatureScreenShowed and oSUpdateScreenShownInfo each use a getBoolean getter with a false default and a setter that calls prefs.put with a key-to-value pair. Nothing in this class holds a chosen company logo file name, or the share dialog and drawing hint dismissals. Those values can't outlive the process, which is why the dialog and hints reappear.

I'll follow the pattern the class already uses rather than adding another store. EncryptedSharedPreference exists and is gaining its own entries, the two user e-mails. But a logo file name and UI dismissal flags aren't sensitive, and they sit naturally next to the other screen-shown flags here. So I'll add four private constants: KEY_COMPANY_LOGO_IMAGE_FILE_NAME, KEY_DO_NOT_SHOW_SHARE_DIALOG, KEY_DO_NOT_SHOW_MOVING_CORNERS and KEY_DO_NOT_SHOW_CONNECTING_OPEN_ENDS. I'll pair them with the properties companyLogoImageFileName, isDoNotShowShareDialogTapped, isDoNotShowMovingCornersTapped and isDoNotShowConnectingOpenEndsTapped. The key strings must be distinct from the existing ones so no stored value gets reinterpreted.

There are a couple of edge cases. getString can return null, so the logo getter falls back to an empty string with the elvis operator, and callers treat empty as "no logo chosen". The boolean flags default to false, so on a fresh install, or after an upgrade, the dialog and hints still show as they do today. The logo name is meant only for a logo not yet stored in the user configuration. Whoever syncs it into the configuration probably needs to clear it afterwards, and I still need to check that call site. The share dialog and the drawing screen also have to read and set these flags, and those callers still need wiring.

A test should use a fake or in-memory SharedPreferences. For a fresh instance it should pin the defaults: an empty string for the logo and false for all three flags. It should check that each setter round-trips through a new AppSharedPreference on the same prefs. It should also check that setting one flag leaves the other two untouched.